The two bulk transactional methods in AdvertisementDao, including deleteAll, report true even when the database transaction fails or throws. Callers cannot tell whether their advertisements were actually written or deleted. They should get false whenever the operation did not succeed.

Both methods bail out with false on their initial guard. Otherwise they call DbAccess.getInstance().runInTransaction with a callback, print the stack trace of any exception, and then fall through to an unconditional return true. The transaction's own outcome is discarded, and even the catch path ends up returning true. runInTransaction probably already yields a boolean for success or failure, so the fix is to pass that value straight back and to return false from the catch block. I prefer this to adding a local success flag set inside the callback. That approach would duplicate whatever commit and rollback bookkeeping DbAccess already does, and it could still report true after a rollback.

There are two failure routes: runInTransaction reports failure itself, and it throws out. Both now map to false. How runInTransaction treats an exception thrown inside the callback still needs a look, to be sure its return value really reflects a rollback. Callers that ignored the result are unaffected, though any that relied on the always-true result may need a check. A test should force the callback to fail and assert false for both methods, and assert true on a normal run.